When posting to the translation circle, if a send fails (for example because there is no network) and the user then removes the attached pictures and sends again, the post still goes up with the old pictures. The picture list sent should match what is attached at the moment of sending. Otherwise users publish images they deliberately took off.

In CreateTranslationCircleActivity, setRequestParameter builds the upload parameters path, size and suffix from collPath. It clears those fields only inside the branch where collPath is non-empty. So after a failed send has filled them, removing every picture leaves collPath empty, the branch is skipped, and the stale values from the earlier attempt are posted again. The fix is to reset path, size and suffix at the start of the method every time, before the collPath check. That keeps the rebuild logic for non-empty lists as it is, and it also covers the case where nothing is attached. I could instead clear the fields in the failure handler, but then any other path that skips the rebuild would still leak old values. Resetting where they are built is the one place that always runs before a send.

The test logs in and attaches one picture. It points Constants.IP at an unreachable address and waits for the network-failure toast. Then it restores the server, removes the picture with a long press and a click, sends again, waits for the activity to finish, and asserts that the stored post's imgPathList is empty.